When the theme selector in ComposeContentLambda4 gets an ordinal it does not handle, it reports an error and returns early, so the composable silently skips its work. Unmatched cases should fail loudly instead of continuing with a partial result. The same silent fallback exists in several other handlers and should change there too.

In both theme branches of ComposeContentLambda4, the code reads an ordinal. Values 0, 1 and 2 each have a path, and 2 follows the system night mode by checking configuration.uiMode & 0x30 against 32. Any other ordinal calls ErrorReporter.reportError() and then returns result. That turns an impossible state into a quiet early return partway through composition. Nothing upstream can tell the difference between that and a normal exit. I want both fall-throughs to throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive `when` would throw. That means adding the import. I prefer this over a better log message because it makes the failure visible at its source.

The same pattern appears in ActionHandler, ActionDispatcher2, UsageSummaryLambda, ColorTokens, MilestoneShareFragment and RemindersViewModel, so I change them the same way. Several of their comments describe the old "reported and returns null" behaviour and probably need rewording. A test should check that ordinals 0–2 behave as before and that an out-of-range ordinal throws NoWhenBranchMatchedException.